The JSON adapters' toString methods go through a StringLookup helper just to return a fixed label such as "GeneratedJsonAdapter(PortfolioPerformanceSummary.PortfolioStat)". We want each adapter to return its label using only the standard library, so these adapters stop depending on that helper.

Right now toString in PortfolioPerformanceSummary_PortfolioStatJsonAdapter calls StringLookup.build(63, label, "toString(...)"). Other adapters do the same thing in slightly different ways. Some call StringLookup.build, some StringLookup.a, some StringLookup.buildSized, and the import comes from util in some files and kd in others. The purpose of the third "toString(...)" argument is unclear. What the method needs to return is just the label. I'll use Kotlin's buildString with the same capacity hint and append the label. That keeps the visible result, needs no import, and reads the same in every adapter, so I can drop the StringLookup import.

I'll make the same edit in every adapter that uses the helper. That covers the Portfolio, Insider, Correlation, Comparison, EarningsCalendar and NewsArticle ones, plus others like them. After that I still need to check whether StringLookup has any callers left before anyone deletes it. A simple test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text.